The question-answer item screen no longer compiles against the current shared UI components. Several composables it calls take different parameter names than it passes: the accept-answer dialog, the like button row, the question header, the design-system text button and the image-with-drawing view. The screen should call each of them with the names they expose now, with no change to what the user sees or can do. Accepting an answer, liking, deleting and showing drawing answers must keep working as before. Other screens are being moved to the same component signatures, so this one has to follow.

Right now QuestionAnswerItemView passes the accept dialog `state`, `onAccepted` and `onRegisterNewPraise`. It gives the like control `likeToggle`, the header `user`, the ORZOTextButton `buttonSize` and `title`, and ImageWithDrawing `url`, `drawingUrl`, `questionDrawingUrl` and `contentPadding`. Those names no longer match the component declarations. The same mismatch shows up elsewhere: ORZOTextButton now takes `size`, `text` and `appearance`, ORZOAlertDialog takes `onDismiss` and `text`, and ORZOTextField takes `value` and `onValueChange`. So the cause is a rename of the component APIs, not a behaviour bug in this screen.

I'll fix the call sites rather than add overloads or deprecated aliases to the components. The other screens are already moving to the new names, and keeping two spellings would only leave the mismatch around longer. Each argument maps one-to-one. `item` goes to the dialog's `item`, and `dismissAcceptDialogState` becomes `onDismiss`. `acceptAnswer` is passed straight through as `acceptAnswer`. `onLikeClicked` passes through unchanged, and `answer.from` becomes `from`. In ImageWithDrawing, the URLs map to `contentImageURL`, `drawingImageURL` and `previousDrawingImageURL`, and the padding goes to `paddingValues`. The condition on `showQuestionDrawingData` that picks between the question drawing URL and null stays exactly as it is. The comment above the dialog also has to be reworded so it names the new callbacks. I need to be careful not to swap the two drawing URLs, because both are nullable-looking strings and the compiler wouldn't catch that.

For testing, a UI test should check four things. The accept button only appears when `tryToAcceptAnswer` is non-null. Tapping it opens the dialog, and confirming calls `acceptAnswer` while dismissing just closes it. The like click should still reach `onLikeClicked`. For drawing answers, I'd check that the question drawing overlay is loaded only when `showQuestionDrawingData` is true.